Two comments in the goods home activity describe the loading behaviour wrongly. One says a reload hides the overlay, though it actually shows the loading view. The other says loading is hidden on failure, though the no-network view is meant to appear. Anyone reading them gets a wrong picture of what the screen does, so they should describe the real behaviour.

In `loadData`, the code calls `super.loadData()`, then `showLoading()`, then `requestHome(false)`. The comment above it says a reload "hides the overlay", which is the opposite of the `showLoading()` call right beside it. The `false` argument, which asks for no indicator (3002), is described correctly and stays as it is. In `onSuccess2`, `hideLoading()` runs for `REQUEST_TAG` before the `iRet` check, so success and failure both clear the loading view. The comment only says the server message is toasted and loading is hidden on failure, and leaves out what the user then sees. The failure branch probably toasts the server message and shows the no-network view, but I still need to check that it really does before writing it down.

This is a fix to comments only. I am not changing behaviour to match the old text, because the calls are what the screen should do. No logic changes, so no test needs updating. If any test covers this, it should confirm that a reload shows the loading view and that a failure shows the toast and the no-network view.